Several local variables in the task report list plugin have names that mislead or say nothing. A map named existPublishPlan, with booleans named exists, actually records whether every referenced plan in a group is published, not whether one exists. Others are opaque abbreviations or numbered copies: majorCFC, taskid, taskreportStatus, statusFilter1 and statusFilter2, noCReportIdList and noCReport. The names invite readers to misjudge the publish check and make them decode filters to follow the logic. The names should say what each value holds, matching the clearer names used in related task plugins, with no change in behaviour.

Today the plugin groups tasks into main-plan, dept-plan and special-plan sets. For each non-empty group it queries the plan entity filtered by id and planstatus equal to published. It collects the returned ids into publishedPlanIds and stores a boolean under the group key. That boolean is true only when the count of published plans equals the size of the id list in planIdMap for that group. Later, the group is treated as a whole when the stored value is non-null and true.

The map holding those booleans is called existPublishPlan and each boolean is called exists. That reads as "some published plan exists". The comment above the block even gives the case where plans 10 and 11 are referenced and only 11 is published, and the group stays unmarked. The names contradict that, and someone maintaining this could easily "fix" the comparison to match the name. I want allPublishedMap and allPublished, so the name carries the equality test.

The rest is the same kind of cleanup. In the filter-column setup, majorCFC becomes majorColumn. In the percent-field handler, taskid and taskreportStatus are QFilter objects, not an id and a status. They become taskFilter and reportStatusFilter. That handler reassigns the task filter to an "in" over the same-source task ids and reuses the status filter, so both the first query and the fallback query must use the new names. In the completion check, statusFilter1 and statusFilter2 say nothing about their conditions. One is billstatus equal to checked and the other is not equal to checked, so checkedFilter and noCheckedFilter fit. The noCReportIdList, noCReportIds and loop variable noCReport become noCheckedReportIdList, noCheckedReportIds and noCheckedReport, matching noCheckedReports, which already exists.

I am doing plain renames instead of pulling out helpers. The three publish blocks are near copies and could collapse into one method keyed by entity name. That would be a structural change, though, and the aim here is readability with identical behaviour. The same renames happen in the basic-data plugin, which already has noCheckedReports but still uses noCReportIdList and taskid. Matching those keeps the plugins consistent, so a reader moving between them sees the same words for the same filters.

Edge cases are only about getting every use. The Boolean read back from the map is still null-checked, because a group with no tasks never gets a key. The fallback query in the percent handler must pick up the reassigned taskFilter and not a stale reference. The lambda inside the workflow block needs no change. All of these are method-local, so nothing outside the method depends on the names, and a compile catches any missed reference. I should still search the project for the public constant renamed elsewhere, RESPONORSHARE_PEERSONTYPE, since callers of it may live in files I am not editing here.

For testing, behaviour should be unchanged. A useful check pins the publish rule: with two referenced main plans and only one published, the group is not marked all-published and tasks are judged one by one. With both published, the group path is taken. The percent drill-down should still fall back to same-source tasks when the focused task has no audited report, and show the no-report message when that also finds none.